The keep-alive service builds its notification and overlay window with bare magic numbers: 67108864 and 134217728 as PendingIntent flags, 1 as the notification priority, and 2007 and 2038 as window types. Nobody can read what these mean without looking them up, and a mistyped digit would go unnoticed. The code should state the same settings by their framework names, with no change in behaviour, so the file is easier to review and maintain.

Right now the notification's content intent is created with the flag value 67108864. Both service intents, pause and resume, are created with 134217728 | 67108864, and the priority is set to 1. The overlay window type is 2007 below SDK 26 and 2038 from 26 on. These values correspond to PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.PRIORITY_HIGH, WindowManager.LayoutParams.TYPE_PRIORITY_PHONE and TYPE_APPLICATION_OVERLAY. Nothing is broken at runtime. The cost is that a reader has to decode each number, and a wrong digit would compile without complaint.

I am swapping each literal for its named constant one for one, so the values handed to the framework stay the same. I keep the SDK 26 branch and the paused/else choice of action intent exactly as they are. I am not touching the string "window" passed to getSystemService or the alpha setup, because this pass is only about the numbers. The same kind of cleanup is probably happening in the overlay decor code, where a literal 0 for the long-press action becomes a named constant. The imports here still need a check: NotificationCompat, PendingIntent and WindowManager must already be imported, or they have to be added.

There is one edge case. FLAG_IMMUTABLE only exists from API 23, but a constant is inlined at compile time, so using the name should behave no differently from the number at runtime. A test should pin down that the content intent is immutable, that both action intents carry update-current plus immutable, that the priority is high, and that the overlay type matches the API level.